The base activity still looks up its title bar with a redundant cast and a throwaway local, and `getActivityTitle` builds its empty-string fallback through a needless temporary. The same pattern recurs in other views. It should read cleanly, with unchanged behaviour and no lint noise.

In `onCreate` of `GJBaseActivity`, the code casts `findViewById(R.id.title_view)` to `GJTitleView` into a local `titleView`, then copies that into the field `title_view`. The generic `findViewById` probably infers the type from the assignment target already, so the cast and the extra local add nothing. `getActivityTitle` declares `temp = ""` only to return it when `title_view` is null. I assign the lookup straight to `title_view` and return `""` directly. The null check stays, because the title bar is optional, so null still means "no title bar" and gives an empty string.

The same cleanup runs through sibling classes. `BaseFragment` drops its casts, including the one on `Objects.requireNonNull`. `LEProtocolPopView` loses its `TextView` casts. `FactorySelectDialog` loses its `RecyclerView` and `ImageView` casts and the now-unused import. No behaviour changes. A check that `getActivityTitle` returns "" when there is no title bar, and the bar's title when there is one, is enough to pin this down.